The drop-off list item binding no longer matches its base class, IconLabelBinding. The base now declares a title setter and plain `title` and `iconRes` fields instead of `setText`, `mText` and `mIconRes`, so this binding fails to build. It needs to line up with the base so the item's label and icon still bind.

Right now ViewDropOffListItemBinding overrides `setText` and writes `mText` and `mIconRes`. `setVariable` sends `BR.text` to `setText`, and `executeBindings` reads its locals from those `m`-prefixed fields. The base type has probably renamed its abstract setter to `setTitle` and its fields to `title` and `iconRes`, in the same way the sibling bindings drop the `m` prefix. So the override annotation and the field writes no longer resolve. The fix is to rename the override to `setTitle`, assign `title` and `this.iconRes`, and point `setVariable` at `setTitle`. The dirty-flag bits stay as they are: 0x1 for the title and 0x2 for the icon.

`executeBindings` has a local named `iconRes`, so the field read has to be `this.iconRes` or the local would shadow it. I am keeping the `BR.text` variable id because it probably comes from the layout and has not been renamed. A test should check that setting `BR.text` through `setVariable` puts the string on the label and that the icon resource still applies.